The log tag constant in LineGraphContentView has an odd name, TAG1. The usual Android convention, and the one a reader expects, is a field called TAG. Because of the trailing "1", it looks as if a second tag exists somewhere or a rename was left half done, and it is harder to find the class's logging with the search habits people normally use. The class should use the conventional tag name in every logging call. The log text and the tag value "LineGraphContentView" stay exactly as they are.

Right now the class declares a private static final String named TAG1 with the value "LineGraphContentView". It passes that field to Log.d in several places: in the drawing code that logs the left and right bounds before drawRoundRect, at the start of drawSeries, and in two spots that log the distance icon's width and height as points are drawn. There is only this one tag, so the "1" suffix tells the reader nothing and suggests a sibling that doesn't exist.

I'll rename the field to TAG and point every Log.d call at it. The string value stays "LineGraphContentView", so logcat filters people already use keep working. Since the field is private, nothing outside the class can refer to it, and the rename stays inside this file. One thing I still need to check is whether LineGraphBaseView or another class in the hierarchy declares its own TAG. A private field here would shadow any inherited one, and that's fine, but I want to confirm nothing in this class was meant to use a parent tag. The compiler will flag any remaining reference to TAG1 that I miss.

This is a naming cleanup only. The log messages, their order, and the drawing logic stay the same, including the icon-size messages that lack a space before "height". There isn't much to test beyond the build succeeding. If I want a check, I can confirm that logcat still shows entries under the tag "LineGraphContentView" while a graph is drawn.